Tapping "join group" in the dialog popup misbehaves. The join always starts, even for a user who is not logged in, and the chat screen opens at once, before the join has finished or even if it fails. Any error while fetching or joining the group is silently ignored, so the user ends up in a chat for a group they may not belong to and gets no feedback. What is wanted: a logged-out user just goes to the login screen, with no join attempt. A logged-in user sees the group chat only after the join succeeds, and sees an error message if it fails.

Right now joinGroup hands a BaseRunnable to the service manager's exeRunnable unconditionally. That runnable fetches the group with getGroupFromServer, applies to join if the group isMembersOnly, and otherwise calls joinGroup. The empty catch swallows any exception. Then, without waiting, the method checks isLogin and starts either ChatActivity (chatType 2, the groupId, showvideo 1) or LoginActivity. So the network work runs even when logged out, and the chat opens in parallel with a join that may fail.

My fix moves the runnable inside the logged-in branch. Once the join or apply call returns, I start ChatActivity from within the runnable. In the catch block I show R.string.msg_toast_loaderror through ViewUtils.showMessage. Both run on the UI thread through mActivity.runOnUiThread, because the runnable probably runs off the main thread and activity starts and toasts belong on the UI thread. The logged-out branch keeps starting LoginActivity directly. I thought about a callback interface or an AsyncTask, but exeRunnable is already the project's mechanism, so reusing it keeps the change small. One edge case is the members-only path: applyJoinToGroup only sends a request, yet it still leads into the chat, the same as before. I'm keeping that behaviour and not redefining success here. Another is that mActivity may be finishing by the time the callback runs. That is probably rare enough that I leave it alone for now.

Because the chat now opens asynchronously, PushTest can no longer read the next started activity right after the item click. It needs to wait until shadow(main).peekNextStartedActivity() is non-null before checking that ChatActivity started with groupId "1001". A test for the failure path should also pin down that the error message appears and no chat starts.